The AI radio subscribe presenter does not work against the RxJava 1 library the app uses. Its imports, field types and calls on the request observables use short names like l, b_2, .a and .b, which are unclear and probably do not resolve. Subscribing to or dropping an opus should work again: for a signed-in user the request runs off the main thread, the result comes back on it, pages get the subscribe event and the user sees a toast saying whether it worked. A quick repeat should still deliver only the latest request.

Today the presenter keeps two handles, addSubscription and removeSubscription, typed as l, imported from rx.l. It builds each request chain with .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(...) with two b_2 callbacks, one for the AiRadioCommModel and one for a Throwable. OpusDetailRequest.subscribe and unsubscribe return rx.Observable<AiRadioCommModel>, built with Observable.fromCallable. On that type the real methods are subscribeOn, observeOn and subscribe, the callbacks are rx.functions.Action1, and the handle is rx.Subscription. The names in use match none of these, so this file probably fails to build. The fix is to use the library's real names.

The arguments tell me what each call is for: the io scheduler goes to the first call, the main-thread scheduler to the second, and the third takes a success and an error callback. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1, Action1), with the same order and the same callback bodies. The success path still calls onSubscribeSuccess or onUnsubscribeSuccess, posts an AiRadioSubscribeEvent and calls ProgramHelper. The error path still calls onSubscribeError or onUnsubscribeError. I won't add wrappers or move to a newer RxJava. The request class already returns rx.Observable, so the only real problem is the unresolved names.

The cancel step has to keep working. Before each new request the presenter passes an array holding the old handle to SubscriptionUtils.unsubscribe, so a fast second subscribe drops the first, while subscribe and unsubscribe keep separate handles and can both be in flight. That array becomes Subscription[]. I still need to check that SubscriptionUtils.unsubscribe accepts Subscription[] and handles a null entry, since the first call passes a handle that has never been set. The early return before the request in unsubscribe stays as it is.

A Robolectric test should cover the whole flow through the stub server. While signed out, subscribe should post no event. After signing in as a user, subscribing to "88" should post one event with opusId "88", subscribed true, and the toast "Subscribed". Unsubscribing should post subscribed false and the toast "Unsubscribed". A second unsubscribe should end with "Unsubscribing failed, please try again". That last case proves a non-success status reaches ProgramHelper. Since the work runs on the io scheduler, the test has to wait and idle the main looper until the events arrive.